The test helpers that find a row in a list by its visible text live in the room helper (RoomHost), yet they are not room-specific. Tests that have nothing to do with rooms, such as the hot chat test, keep their own private copy that only checks the message-content view. Row lookup by visible text should sit in one shared place that any UI test can reach, and every test should use that one lookup. Today the copies can drift apart, and each new screen's test has to write yet another one.

Right now HotChatTest has a private static row(RecyclerView, String). It walks the list's children and returns the child whose tv_msg_content TextView text equals the given string. RoomHost, meanwhile, has public item(View, String) and text(View, String). item recurses through ViewGroups until it hits a RecyclerView, then returns the first child row that holds any TextView whose text matches. RoomAdminTest, RoomSetUpTest and RewardsAndMallTest call these through RoomHost even when the screen is not a room, for example the dress-up and mall activities. So this is one idea written twice, and its home says "room" when it means "any screen".

I'm moving item and text into StartHost. That is the general helper the tests already use for tap, start and awaitStartedActivity, so it is the natural home. StartHost then needs imports for ViewGroup, TextView and RecyclerView. RoomHost drops both methods and its TextView import; I still need to check whether anything else in RoomHost uses TextView. The option the code itself suggests, keeping HotChatTest's narrower row and moving that instead, is worse. It only takes a RecyclerView, and it is tied to one view id, so it can't find entries on the More sheet or the title-bar texts that other tests rely on.

The edge case is whether HotChatTest keeps its meaning. item matches any TextView in the row, not only tv_msg_content. A row whose sender name or timestamp happened to equal "Evening all" would match too. With these message strings that seems unlikely. item also takes a View, so passing the RecyclerView directly works, because the instanceof RecyclerView branch catches it first. The comparison changes from text.equals(getText().toString()) to text.contentEquals(getText()). For plain CharSequences these should agree, including spans, since contentEquals compares characters. Both versions only look at attached children, so an off-screen row still reads as null, as before.

Every RoomHost.item and RoomHost.text call site changes to StartHost: RoomAdminTest, including its own row wrapper, RoomSetUpTest, RewardsAndMallTest, and probably others I should grep for. No behaviour under test changes. The existing tests serve as the check: HotChatTest's send and listing waits, with the pb_sending and iv_failed visibility checks, and the More-sheet and mall navigations, should all pass unchanged through the shared helper.